The game-center reward observer is cluttered with leftover code. It copies fragment.toastView into typed local variables that are used once, and it holds a bare `cdp.duration` expression whose value is ignored. This noise hides what the observer really does. The code should be tidied so the handlers read plainly, with no change in behaviour.

In GameCenterRewardObserver, the progress branch already calls fragment.toastView.setCount. Then it stores fragment.toastView in a local `toastView: GameCenterToastView` and evaluates `cdp.duration` as a statement that does nothing. It then sets the progress bar to 100 - cdp.progress through that local. The RewardMgrRewardStartEvent branch copies the same view into `rt` only to call showReward(t.s). None of these locals add anything, because fragment.toastView is a property read that is already used directly on the line before. I will call fragment.toastView inline and drop the dead `cdp.duration` line. After that the GameCenterToastView import is probably unused, so it goes too.

Behaviour has to stay the same. The inverted-bar comment and the 100 - cdp.progress expression stay as they are. The same view receives setCount, the progress update and showReward. The observer in CommentFragment has the same kind of leftovers: a redundant cast to SocialRewardResult inside an `is` branch, a stray `fragment.id`, and a vague `index` name. Those probably deserve the same cleanup. No new test is needed beyond confirming that the existing reward-toast paths still compile and update the bar and the reward display.